Adding a comment on a Q&A detail page is hard to get right. The contract, the presenter and the repository each name the four `addComment` values differently (questionId/content/file_ids/parent_id versus reply_user/body/content). The last value is really the comment id. All three should agree so callers send the right values.

Today `QADetailPresenter.addComment(wd_id, reply_user, body, content)` forwards its arguments in the same order to `SystemRepository.addQAComment(wd_id, reply_user, body, content)`. The contract declares it as `addComment(questionId, content, file_ids, parent_id)`, so a caller reading the interface cannot tell which slot is the reply target and which is the comment id. The fourth value is a comment id, not content. I'm naming the repository's fourth parameter `comment_id` and declaring `addComment(wd_id, comment_id, body, reply_user)` in both the contract and the presenter. The presenter then reorders the values into the repository's slots. Keeping the repository order as it is, rather than reshuffling it to match, keeps the service layer stable. I'm also updating the presenter's doc comment: arguments go across by name, not by position.

The meaning of the second and fourth arguments swaps, so every view that calls `addComment` needs a look and probably needs its arguments swapped. The `@Field` name on `CommonClient.addQAComment` also needs a look so it matches `comment_id`. A test should check that the fourth `addComment` argument arrives as `reply_user` and the second as `comment_id` at `addQAComment`. No default is filled in for `reply_user`.